Several screens, including the monitoring bill detail page, are hard to read and maintain because of how they reach shared things. The application context is fetched through three differently named accessors that all mean the same thing. Some calls have names that say nothing about what they do, such as the action-bar call made in onCreate. The row selection flag on the monitoring detail bean is read under a name that no longer matches the bean. These screens should use one clear way to get the application context and readable, matching names, with no change to what users see.

Right now this activity gets the application context through `MyApplication.getAppContext()`. Other screens use `MyApplication.getInstance()` or `MyApplication.getApplication()`. All of them are passed into `LinearLayoutManager` and `GridLayoutManager` constructors, into `adapter.setData`, and into network-state checks such as `NetworkUtils.isConnected`. In this activity `onCreate` calls `actionBar?.l()` and later `supportActionBar?.l()`. Judging by where they are called, and by the status bar being styled right after, these hide the action bar, but the name does not say so. The selection state of each `MonitoringDetailsBean` is read and written as `check`.

The plan is to bring all of these onto one accessor, the `application` property on `MyApplication`, and to give the unclear calls readable names. That means `hide()` on the action bar, `isCheck` for the row flag, and, in the other screens, `setOnKeyDoneListener` on the keyboard helper plus `backButton`/`titleText` on the shared header binding. I am not adding wrappers or aliases that would keep the old names alive. A single name for the context is the point. Leaving three accessors side by side is the confusion I want to remove.

Timing is the edge case I care about most. Monitor2Activity's comment says field initialisers run before the activity's base context is attached. That is why the layout managers here are built on the application context and not on `this`. Whatever `MyApplication.application` returns therefore has to be set by the time any activity is constructed. I still need to check that it is assigned early in the Application's lifecycle and is never null when these fields are built. The same applies to the bottom-sheet dialog's layout manager.

The rename to `isCheck` must not change the selection logic. Select-all still marks only rows whose `totalAmount` is not `0.0`. It counts them into `checkedCount` and adds to `checkedAmount`. Clearing sets every row's flag to false and resets the price label to "￥0". The pay action rebuilds `selectedIds` from rows whose flag `== true`. `updateTotal` sums `totalAmount` over flagged rows. I keep the `== true` comparisons, because the flag is probably nullable and an unset row has to count as unchecked. The row tap handler still toggles the flag, adjusts `checkedCount`, and calls `updateTotal` before refreshing the adapter.

This has to happen across the project in one go. Every caller of the three old accessors, every caller of the action-bar method, every reader of the bean's `check` flag, and every layout that uses the shared header include need updating. The header ids change, so the layout XML needs renaming too. The bean itself has to expose the flag as `isCheck`, and the adapter that binds the checkbox probably reads it as well, so it needs a look. The keyboard helper needs its done-callback registration renamed. A stale reference anywhere will fail to compile, which is a useful safety net, but reflection or XML-bound names would not fail that way and need a search.

For tests, the build compiling cleanly catches most of it. Behaviour-wise I would pin down a few things on the detail screen. Select-all skips zero-amount rows and the pay label shows the count of payable rows. Deselecting one row drops the count and clears the all-checked state. The total only sums checked rows. On a network error with no connection, the offline toast appears. A quick manual check that the action bar stays hidden on these screens, and that the header back button still finishes the activity, covers the renamed calls.